Several branches in FeedPredicate reach into HomeFragment through names that do not line up with the fragment's current API: `rootAdapter()`, `floorOrchestrator`, the unclear calls `G()` and `I(...)`, and type checks against `g` and `FeedsFragment2`. They cover four things: the scroll-to-bottom retry check, nudging floor 1003's presenter with a zero scroll, attaching a floor's presenter, and setting up the Google ad floor 1007. These should work against the fragment's real adapter list and floor manager, with readable names, so the code builds and behaves the same as before.

Today the bottom-of-list branch asks the fragment for `rootAdapter()` and calls `G()` on it. It then takes the last child matching `g` and casts it to `ConcatAdapter` to reach the last cell. Two other branches look up floors "1003" and "1007" through `floorOrchestrator`. Two branches hand a presenter to the root adapter with `I(...)` before calling `initPresenter` and `createTriggerSource`. The fragment keeps its adapter holder behind `adapterList()`, but that accessor is private, so this code cannot reach it. That is the root cause: the predicate depends on accessors and types the fragment does not expose under those names.

The least invasive fix is to make `adapterList()` on HomeFragment public rather than add a new forwarding method. I will then use the holder's readable methods, `getAdapterList()` and `addAdapter(...)`. The floor lookups will go through `floorManager`. The 1003 branch will check for `HomeFeedsAdapter`, and the inner lookup will filter on `ConcatAdapter` itself. Filtering on `ConcatAdapter` also means the later cast can no longer fail on a mismatched type. I still need to confirm that `floorManager` is reachable from this class and has the same `findFloor` behaviour as before.

The behaviour must stay identical. A null adapter list or a missing ConcatAdapter skips the retry path. A null floor does nothing. Floor 1003 gets `onRecyclerViewScrolled(0, 0)` only when its presenter has the expected type. In branch 24, `isGoogleAdChange` becomes true only when floor 1007 is an `ActiveAdFloor`, and the presenter is added before init. A test should pin down each of these: the ad flag stays unchanged when floor 1007 is absent or of another type, and the presenter is attached before `initPresenter` runs.